The GroupLayout code in AberturaExercicio and in several other panels and dialogs uses bare magic numbers for layout sizes, such as -1 for a default size or 32767 for unlimited growth. This makes the layout code hard to read and easy to get wrong when edited by hand. Replace these with the named GroupLayout and Short constants so the intent is obvious. On-screen layout must not change.

In AberturaExercicio, two calls pass -1 as the preferred size: the preferred gap after lblAlterar in pnlCentro, and the trailing container gap in the bottom group before pnlBaixo is added. Their max is already Short.MAX_VALUE. I take -1 to be the value of GroupLayout.DEFAULT_SIZE, the same constant this file already uses in many add calls. Swapping the literal for the constant should leave behavior the same and state what is meant: use the default gap, but let it stretch. The same cleanup applies to the other classes, where 32767 shows up as a max size and should become Short.MAX_VALUE. The ConferirContaPagar, DlgImportarPasep and DlgBarraTransf files need that treatment, and DlgImportarPasep also has a -1 container gap.

I'm not changing the explicit pixel hints like 150, 25, 496 or 312. Those are real design values, not sentinels. No logic is affected, so the check is simple. The code should still compile against the org.jdesktop GroupLayout, and each panel should resize exactly as before. In particular the gap next to jLabel2 and txtTotalCredito should still absorb extra width.